Several of our blocks have no harvest rule of their own, and right now they just behave like a plain Block. Titane deepslate refuses even a high-tier pickaxe, so players can't harvest it with the obvious tool. Each of these blocks should instead be harvestable by the tool that matches its kind: an axe for terre cristallisée, a pickaxe of any tier for titane deepslate (but not an axe), and a shovel for boue montagneuse (but not a pickaxe). That way mining works the way players expect, and the wrong tool still fails.

Some blocks carry an explicit harvest rule. The helper comment describes it: refused below the threshold, taken at it, and any other item gets Block's answer. Thirteen blocks have no such rule. The test for them builds each one with `new` and asserts two things: `m_7753_` returns 15, and harvesting falls straight through to Block. That fall-through gives odd results. Terre cristallisée is taken by a tier-0 pickaxe, but titane deepslate is refused by a tier-9 pickaxe. So for the blocks that need a tool, no tool counts as correct, probably because the tool-type tags (mineable by pickaxe, axe, shovel) either don't list them or never reach them.

What these blocks need is a tool type, not a tier threshold. I could give each class its own `canHarvestBlock` override like the ruled blocks have, but that would copy the same logic thirteen times and drift away from what the data already says. Letting the block's mineable tag choose the tool keeps one source of truth. It also means vanilla tool behaviour applies unchanged. Getting there probably means adding or fixing tag entries and checking that each block's properties still ask for the correct tool where they should. I'll go through the block classes and the tag data together rather than assume which half is wrong.

Tags only resolve against registered blocks, so a freshly constructed `new TitaneDeepslateBlock()` can't prove anything. The test has to fetch the blocks from the mod's block registry (`TERRE_CRISTALISEE`, `TITANE_DEEPSLATE`, `BOUE_MONTAGNEUSE`) after bringing the loader up, probably with `FMLLoader.load(Dist.CLIENT)`. I'll need to confirm that this works in the test environment. The light-level loop doesn't belong in a test about tools, so I'm dropping it from this method. Whether light is still asserted elsewhere needs a look.

The test should pin both directions for each kind of block. The axe should take terre cristallisée at tier 0. The pickaxe should take titane deepslate at tier 0, so no tier requirement sneaks in. A tier-9 axe must still be refused on titane deepslate, which shows a high tier doesn't stand in for the right tool type. A tier-0 shovel should take boue montagneuse, and a tier-9 pickaxe should be refused there. These negative cases matter most, because a change that just made everything harvestable would pass the positive ones.

To build axes and shovels alongside pickaxes, I'll pull the anonymous `Tier` out of `pickaxe(int)` into a shared `tier(int)` helper. `pickaxe` then just wraps it with the same damage, speed and properties as before. `AxeItem` and `ShovelItem` need importing. The existing threshold tests for ruled blocks should keep passing untouched, since their rule still runs first and only unrelated items reach the fallback.